The library tests check group lookup only for energies well inside the table. Nothing checks energies at or below the lowest boundaries, where a lookup should land in the last neutron or photon group. A regression there would go unnoticed, so the low-energy end needs coverage.

The existing assertions on getGroup cover a high neutron energy mapping to group 0, a mid neutron energy mapping to group 3, and a photon energy mapping to group 5. The comment says photon groups follow igm. Nothing exercises the bottom of either group structure. Off-by-one slips tend to hide there: an energy under the last boundary could return an index past the end, or a negative index, instead of the final group. I am adding only assertions, not touching getGroup, because the aim is to pin down behaviour that is already expected.

I pick a very small neutron energy, 1e-11, and expect group 3. That is the same index as 2.5e-8, which suggests 3 is the last neutron group in the test deck. For photons I expect 0.01 to give group 6, one past the 0.5 case. Both values should sit below the lowest boundary of their group structure. I still need to check that against the deck the test loads, so each assertion really tests the bottom of its table.